When the reader opens, a chapter's first page shows the book's id in its header where the book's name belongs. This happens because the book's basic info (40004) arrives only after the chapter was built. Once the name arrives, the pages already held or drawn should show the real title, not the id.

Right now `bookName` is read once from the view model when the activity sets up. Until the basic info answers, that value is the book's id. Chapters built before then keep that value in their `BookChapterInfo.bookName`. So do the `PageBitmap`s already laid out from them. Nothing updates either later, so the header keeps showing the id. I'll observe the basic-info live data and push the name down. Chapters loaded after that point take it from the activity when they arrive. Those already held need the warehouse to write it in. Setting it only on newly loaded chapters would leave the current page wrong.

The warehouse method walks `chapterInfos`. It also walks the five ring-buffer slots, skipping null bitmaps and bitmaps without a chapter info. A page's info may be its own object and not the map entry, so I update both. Then `textDraw.refreshPages()` redraws the headers. A test should wait until the current chapter's info carries "The Lantern Keeper" and not the id. It should check this both on the first chapter and after a turn.